The date selector dialogs and activities each zero-pad month, day, hour and minute values through a different TextUtil helper: formatDateNumber, formatTwoDigits, toTwoDigits, twoDigits, and one whose name is unclear. That makes the code hard to follow and easy to get wrong. Every caller should go through a single, clearly named padding helper, and the date strings they produce must stay the same.

Right now the owner-related date dialog builds its start and end strings as year, then "-", then month, then "-", then day. It pads the month and day with TextUtil.formatDateNumber after adding one, because the month and day wheels are 0-based. The sibling activities do exactly the same job with formatTwoDigits, toTwoDigits and twoDigits. The cause is simply drift: several names for one operation. I am folding them into one helper, padTwoDigits, instead of keeping formatDateNumber and pointing the others at it. A name that says "pad to two digits" also fits the hour and minute values in the time selector and lock-room screens, where "date number" would read oddly.

The output has to stay byte-for-byte the same. Month index 0 must still give "01". Single digits must gain a leading zero, and values of 10 or more must be left unchanged. The one thing to check is that the old helpers really behaved the same way, so that merging them shifts no result. I still need to find and update every remaining caller of the retired names in files I haven't touched yet. A test should pin padTwoDigits at 0, 5, 9, 10 and 31, and cover a full assembled string such as "2024-03-05".